Several filters in the Nuxt log report build wrong or broken SQL conditions. Picking the seventh day of the week in the weekday/time-slot filter matches nothing. Sending an empty URL or response filter list still adds a condition, which probably leaves the query malformed. Include and exclude value lists fail when the values are text. The "offline" logged-in filter lists users with an open session as offline and leaves out users with no login record. Each of these filters should return exactly the rows a user picking that option would expect.

The weekday filter writes `dbo.getWeekDay(LOGDATE) = i % 7` for each selected day, combined with hour ranges. If `getWeekDay` returns values from 1 to 7, which seems likely, then day 7 becomes 0 and matches no rows, while days 1 to 6 work. I'd rather change the value written into the SQL than change the function or how `i` is chosen. `(i - 1) % 7 + 1` keeps 1 to 7 unchanged, turns 7 into 7 instead of 0, and still wraps any larger `i` into the same range. I need to check what `getWeekDay` returns and what values `i` can take before relying on this. The same expression goes into all three time-slot branches so they stay consistent.

`clauseURL` and `clauseResponse` only test `Objects.nonNull` on the list. A client that sends an empty array still gets a leading " AND " and whatever the like/not-like builders produce from nothing. That is probably an empty or dangling condition. Using `CollectionUtils.isEmpty` treats null and empty the same way, so the clause is skipped and `addFirstAND` is left as it was. I need to confirm that `CollectionUtils` is already imported and that it is the variant that accepts a `Collection`.

The include/exclude block writes list items into `IN (...)` with no quoting. That only works for numeric values. A text value produces an unquoted identifier and the statement fails. I'll wrap each item in single quotes and double any embedded apostrophe so a value like O'Brien stays one string literal. Moving to bind parameters would be the cleaner fix, but every clause in this class builds its condition in a `StringBuilder`, so parameters would be a much larger change. I should check whether the column behind these lists is ever numeric. SQL Server will usually convert a quoted number implicitly, but I'd rather know than assume.

For `getLoggedIn() == 2`, the current subquery selects users who have any row with `LOGOUTDATETIME IS NOT NULL`. That includes anyone who ever logged out, even if they have an open session right now. It also leaves out users with no login rows at all. "Offline" should be the complement of "online": not in the set of users with an open session, i.e. `LOGOUTDATETIME IS NULL`. `NOT IN` behaves badly if the subquery returns a NULL `USERID`, so I need to check that the column can't be null. I also want to see how the online branch (value 1) is written so the two stay exact opposites.

Tests should assert the generated condition strings. Day 7 should produce `= 7`, and day 1 should still produce `= 1`. Empty URL and response lists should add nothing and leave the following clause without a stray AND. An include value containing an apostrophe should come out quoted with the apostrophe doubled. The offline filter should use the NOT IN form. If there is an integration setup, I'd also check that a user with both a closed and an open session no longer shows up as offline.